When the answer screen's options menu is built before the answer has loaded, the app crashes. Also, the "answer_focus" flag is never really cleared, so the screen keeps scrolling to the end and collapsing the app bar when it shouldn't.

In the menu setup, mnuReport and mnuPrivate take their visibility straight from presenter.getAnswer(). The comment above them says an answer may arrive before or after the menu. If it arrives after, getAnswer() is probably still null, and calling isCanReport() throws. The comment says onAnswerResponse sets these items later, so I only need to guard: with no answer, both stay hidden, matching "hidden until permissions are known". I keep the existing Boolean.TRUE.equals check for isCanDontWannaSeeThis, since that value may be a nullable Boolean.

In gotoEndScroll, getIntent().getExtras() hands back a copy of the extras. Putting false into that Bundle never reaches the intent, so "answer_focus" stays true and every later call scrolls again. Writing through getIntent().putExtra fixes that. A test should open the menu with no answer loaded and expect no crash with both items hidden. It should also check that a second gotoEndScroll(false) call does not collapse appBarLayout.